When a user logs in, the device name sent to the server is supposed to read as the phone model, " # ", then the Firebase installation id. Today it carries a meaningless object description instead of the id, so the server cannot tell devices apart. This affects all three login paths. Login also has rough edges: a network failure shows nothing to the user, an unparseable error body can crash the app, and the clinic lookup after login can use the text field instead of the username that was actually sent. All of these should be fixed.

In each of the three places that build a LoginUser, the code calls FirebaseInstallations.getInstance().id and calls toString() on the result. That call returns a Task for an id that arrives later, not the id string. So tokenLong is the Task object's default string, and friendlyName becomes the prefix (the model, or "android" in the third path) followed by " # " and that object text. Right after this, the code assigns the finished LoginUser to userMutableLiveData, which probably starts the login request. The server therefore gets a device name that has nothing to do with the installation.

The fix is to wait for the Task before publishing. I will move the naming and the publish step into a private helper, publishWithInstallationId(loginUser, current). It adds a completion listener, sets friendlyName to "$current # id", and only then sets userMutableLiveData. Each caller passes its own prefix: Build.MODEL in the first two paths and the literal "android" in the third. That keeps the difference between the paths. I could block on the Task with Tasks.await, but that would hang or throw on the main thread, and these functions are click handlers. Copying the listener into all three places would repeat the same logic three times. A listener added without an executor runs on the main thread, so setting value directly, not postValue, stays correct.

If the Task fails, I still want login to go ahead and not stall. In that case the id part is empty and the name ends in " # ". One side effect is that publishing becomes asynchronous. The LiveData now fires a moment after the click, not during it. Any caller that reads userMutableLiveData right after calling these functions would see the old value, and I still need to check whether any caller does that. Every other field is set before the helper is called, so only friendlyName is filled in late.

There are three smaller fixes. After a successful login response, with a code other than MDOC-IAM-020 or MDOC-PA-001, fetchUserClinics is called with user_edit.value. The username that was actually sent lives on loginUser.username, and the text field may have changed or may hold a different form of it by the time the response arrives. I will pass loginUser.username instead. The login callback's onFailure is empty, so a network error gives the user no feedback. It should show a toast with R.string.login_failed. Since context is nullable in that callback, the string lookup goes through a safe call.

The captcha and second error branch parse response.errorBody() with Gson. A body that is not JSON, such as an HTML proxy page, makes fromJson throw and crashes the app inside the callback. The next line already handles a null errorResponse by falling back to R.string.error_upload. Wrapping the parse in a try that returns null on failure sends bad bodies down that same fallback, and I don't need to change the toast logic.

A test should fake the installations Task and check that userMutableLiveData gets no value before the Task completes. After it completes successfully, friendlyName should equal the prefix, " # ", and the id: the model for the first two paths and "android" for the third. After a failure it should end with " # " and still publish. Separate tests should check that a non-JSON error body shows the fallback toast without throwing, and that the clinic fetch receives loginUser.username even when user_edit has changed since the request.